The int field that chooses which body `invoke()` runs in `UiEventSupplier` and the similar dispatcher classes is called `classId`. That suggests a class identifier, not a branch index. It should carry a name that says it picks the lambda body, and every such dispatcher should use the same name.

`UiEventSupplier` stores an int `classId` and a `UiEvent`. `invoke()` switches on `classId`. Case 0 calls `PickingViewModel.navToPickingDetail`, and the other cases route to further bodies. The comment already says the field "selects which supplier body this instance runs", so the name is the only part that misleads. The same pattern runs through sibling dispatchers such as `StateMapper`, `TransferRowAction`, `CycleScreenThunk` and `ListStateFunction`. Fixing just one would leave the naming inconsistent, so I rename the field to `selector` in all of them.

This is a pure rename of the field, the constructor parameter and the switch operand. The argument order stays the same (`(UiEvent, int)` here) and so does every case body. The field is public final, so any code that reads `.classId` directly would break. I still need to search the project for such reads and for doc comments that mention `classId`, like the one in `TransferStateSelector`. Behaviour does not change, so a build plus the existing tests covering these dispatchers should be enough.